In the Audio562227 activity, the listener, callback and runnable classes used for the track-info lookup have names like Audio562227$16 through $19. They say nothing about what they do, and they look like compiler-generated inner classes. I want each one to have a name that says its role, so the track-info flow is easy to read and maintain.

When track info is requested, Audio562227 builds a MetadataTask with Audio562227$16 for Shoutcast streams and a ResultCallback with Audio562227$17 for files and assets. It posts Audio562227$18 to fall back to showing only the item's title and description, and Audio562227$19 when there is no item to look up. These are ordinary top-level classes, but their names hide what they do. The dollar sign also makes them look like the compiler's own inner-class files, which is confusing when reading stack traces or the source tree. I'm renaming them by role: Audio562227ShoutcastInfoListener, Audio562227TrackInfoCallback, Audio562227ShowBasicTrackInfo and Audio562227TrackInfoUnavailable. I'm also renaming the this$0 field to audio. I could turn them into real anonymous or inner classes instead, but keeping them separate and only renaming them changes the least.

The sibling activities Audio562228, Audio562244 and Audio562218 use the same numbered pattern, so they get the same renames in the same pass. The old files have to go, so no stale duplicates remain. Behaviour should not change, and I should check that each body is carried over as it is. A test should pin down three things. Response codes -1 and -3 record lastBadUrl. A null TrackInfo blanks artist, album and year before showDialog(2). The no-item path removes dialog 3 and shows the unable_to_get_track_info toast.